The delete-confirmation handler in FragmentAddTreatment names its dialog builder `alertDialog2`, though no first dialog exists in that scope. The trailing number hints at a sibling that isn't there and makes readers wonder what they're missing. The local name should simply describe the builder, so the code reads plainly, while the dialog's title, message, buttons and delete behaviour stay exactly as they are.

The click listener on `mActivity.mImageViewDelete` declares an `AlertDialog.Builder` called `alertDialog2`. On LOLLIPOP and later it builds it with `R.style.Dialog`, and on older versions with no style. It then sets the "Confirmation" title, the delete-treatment message, a YES button that cancels the dialog and checks `mUtility.haveInternet()`, and a NO button that only cancels. Last, it calls `show()`. The "2" suffix carries no meaning here. It is the only builder in scope, so I can rename it to `alertDialog` without a clash. I'll do that rather than pull the builder into a shared helper. The same pattern sits in FragmentAddDrugs with different message text, and merging the two would be a behavioural refactor beyond a naming cleanup.

Every use of the name needs to change together: the declaration, both branch assignments, the title, message and both button setters, and `show()`. The YES listener body is untouched. Because it uses its own `dialog` parameter, the rename can't leak into it. I'm doing the same kind of rename in FragmentAddDrugs, FragmentTreatmentList and FragmentPatientList (`alertDialog2`, `llm1`, `drawable2`, `s`) so the naming stays consistent. Nothing a test can observe changes, so compiling cleanly and manually checking that the dialog still appears and both buttons still work is enough.